The shared date helper in app.util carries the odd name DateUtils3. The name says nothing about what the class is, and it sits awkwardly next to Android's own android.text.format.DateUtils, which some controllers use in the same expression. Every caller should refer to the date helper by one clear name, DateUtil, across the whole app. The notification timer receiver and every other class that formats or parses dates should go on behaving exactly as before. Only the name they use changes.

NotificationsTimerActionReceiver imports app.util.DateUtils3. It uses it only to build log lines: for timer ids 15, 16 and 18 it calls DateUtils3.formatDateTime on the current time and then schedules the start-shift, start-break or end-shift notification through NotificationSettingsController. The helper's behaviour is fine. The problem is the name. DateUtils3 is an unclear name, and in places like WorkerListController and JobListController it shows up right beside android.text.format.DateUtils, which makes the code harder to read.

I'm renaming the class to DateUtil and updating every reference, not adding a thin alias class or keeping both names. Two names would leave the confusion in place and invite new uses of the old one. A plain rename keeps the method names the same: formatDateTime, formatDate, formatTime, parseDate, parseDateString, getGmtCalendar, formatLocalTimestamp and startOfToday. Callers only change the qualifier and the import, and no logic moves.

In this receiver that means swapping the import and the three Log.d calls. The tag, the message text and the scheduling calls stay untouched. The same mechanical edit is needed in Logger, CommunicationService, JobSummaryController, WorkerListController, JobListController, MessageListController, SummaryController and probably other files, and the class file itself has to be renamed. Some of those files may refer to the class by its full name, or in reflection or config strings, and those still need a look. A clean build is the main check, because any missed reference fails to compile. A test that calls DateUtil.formatDateTime and parseDate on a fixed date and compares the output with the current strings would confirm that formatting did not change.